When books are deleted from the shelf while the user is logged out, they stay in the local logged-out shelf cache. That cache should drop the deleted books, matched by gid, so they do not come back on the shelf later.

ShelfCache already builds and writes the logged-out shelf cache. It reads a Map<Long, ShelfEntry> under "key_no_login_shelf_cache_data" from the "NOVEL_SP_SHELF_CACHE" prefs. What it lacks is a way to take specific books out of it. The delete flows in the edit activities remove books from BookDataStore, but probably nothing prunes this cache, so deleted books can reappear. I'll add a synchronized method that takes a list of BaseModel, reads the map, removes each non-null model's gid, and writes the result back. It is synchronized to match the other writers, so concurrent read-modify-write calls don't clobber each other.

Edge cases: an empty input list or an empty cache returns early without writing. Null models are skipped. If the map ends up empty, I store "" rather than the JSON of an empty map. That relies on readCache treating "" as empty, which I should confirm. Callers in the delete paths still need to be wired to this method. Tests should cover removing a subset, removing everything (which stores ""), unknown gids leaving the cache unchanged, and null list entries.